The login screen gives no sign of the game's age rating, even when the server provides one. When a rating is set, the screen should show the matching age-rating icon, and tapping it should open the game's age rating page in the in-app web view. Players need to see this notice before they log in.

Today AccountInfo reads flags such as connection_flag and login_flags from the server's extra object, but it ignores any age-tips data. So the login screen has nothing to show. I plan to parse age_tips_enabled, age_tips_image, age_tips_text and age_tips_link next to the existing fields. The text fields default to null, so a missing key means "no value" rather than an empty string. The login screen then needs an icon view, netease_mpay__icon_agetips, whose drawable is picked from the rating; a rating of "12" maps to netease_mpay__img_src_icon_agetips_12. A tap on the icon should open the link in the existing pay web view rather than in an external browser. The layout, the drawables and the login controller still need that wiring. The fake test server probably needs an ageRating knob that fills these fields.

The test sets the rating to "12" and opens login. It checks that the icon's drawable was created from the _12 resource. Then it taps the icon and checks that the web view's last loaded URL is the server URL plus /pages/age_rating. Together these pin down both the icon choice and the link target.